The second registration step (username and password) exists three times, once each for the doctor, hospital and pharmacy signups. The three fragments are nearly identical copies of the same form, validation and submit logic. They differ only in the progress dialog title, the save endpoint they post to, and the first-step fragment that Back returns to. Any fix to validation or submission has to be made three times and can drift between roles. The three roles should share one implementation and keep their current behavior.

Today each second-step fragment inflates fragment_account2 and wires btnBack and btnSubmit the same way. Submit checks that the username is non-empty and the password is at least 5 characters after trimming. It then shows a non-cancelable ProgressDialog and runs saveAccount with the first step's bundle. Only three things vary: the title ("Doctor Registration" and so on), the URL (saveDoctor.php, saveHospital.php, savePharmacy.php), and which first-step fragment Back creates before passing getArguments() along.

The endpoints and titles follow a pattern: the role word goes into both "<role> Registration" and "save<role>.php". So I give Doctor2Fragment two overridable hooks. role() returns "Doctor". firstStep() returns a new Doctor1Fragment. Hospital2Fragment and Pharmacy2Fragment then extend Doctor2Fragment and override only those hooks. I could pull out a separate abstract base class instead. Making the doctor fragment the base keeps the change smaller and keeps the existing class name, which the hosting activity probably instantiates. The subclasses already have implicit no-arg constructors, which fragment recreation needs. The hooks stay package-private, since everything lives in one package.

The Back handler now holds the result as a plain Fragment. setArguments is defined on Fragment, so nothing else there changes. A test should check three things for each role. First, the posted URL: Hospital must still hit saveHospital.php and Pharmacy savePharmacy.php. Second, the dialog title. Third, that Back shows the matching first-step fragment with the same bundle. Validation messages should also stay identical across roles.